Opening a book from the app navigator depends on a hand-written executor object passed as a raw coroutine block to GlobalScope.launch. That is hard to read and out of step with the cleanup happening elsewhere. Launching the book read should stay the same while the call site becomes an ordinary coroutine call.

Right now the navigator shows a loading dialog, builds a ReadBookExecutor from readId, the launcher and a trailing null, and hands that object to GlobalScope.launch as its block. The trailing null looks like a continuation slot. That means the executor is really a coroutine body wrapped in a class, which obscures what runs and makes the signature easy to misuse. Other call sites, such as application init and the float-ball password task, are moving to plain suspend functions called inside a launch lambda, so this one should follow.

I'll call a top-level readBook(readId, launcher) inside GlobalScope.launch { } and swap the import. Whatever ReadBookExecutor did must now live in readBook. That includes dismissing the loading dialog and dispatching through BookReadLauncher, which still needs a look when I move it. Any other users of ReadBookExecutor probably need the same update. GlobalScope stays on purpose, so lifecycle behaviour does not change. A test should check that a given readId still reaches the launcher and that the loading dialog is dismissed on both success and failure.